HttpClientConfig still refers to types with unclear names (ti.k_2, ti.l_2, ej.a_2, fj.j_2) for its lazily created engine and for the marker parameter of its defaults constructor. It should use the standard Kotlin runtime types instead, matching the neighbouring HTTP classes, so the code reads plainly and callers that pass a DefaultConstructorMarker still line up with it.

Today the engine field is typed as ti.k_2 and is built by ti.l_2.a from an anonymous ej.a_2 whose d() method returns engineOf(HttpClientConfig.this), so the ClientBuilderFactory is only made on first use. The mask-based constructor takes a trailing fj.j_2 marker. These names say nothing about what they are. The other HTTP classes, such as FileResponseRequest and Timeouts, are moving to kotlin.Lazy, LazyKt.lazy, Function0.invoke and kotlin.jvm.internal.DefaultConstructorMarker, so I am bringing this class in line with them. I am not writing a hand-rolled lazy holder, because that would be one more odd pattern to keep up.

I map ti.l_2.a, which takes only the callback, to the one-argument LazyKt.lazy. FileResponseRequest shows that the two-argument form with a NONE mode is the other variant, so I leave the mode alone here. Whatever reads the engine value elsewhere in the class probably needs a look, to check it uses Lazy's getter. I also need to check the callers of the marker constructor so they compile against the new parameter type. A test should check that engineOf runs once and only on first access. It should also check that mask 0x3F gives no redirects, no retries, 10 s timeouts and a call timeout of 0.